The character-style and list-close code in `HtmlBodyWriter` is hard to follow because its locals and parameters carry meaningless names such as `local_4`, `local_5`, `local_6` and `local_6a`. That covers the entry enumerator, the current record, the loop flags, the colour, size and font measurements, and the read-span holders. Anyone reviewing how font, size and colour runs are grouped, or when the enumerator is advanced, has to reconstruct each variable's role by hand. I want these methods to read clearly, with the HTML they produce staying exactly the same.

`writeCharStyles` takes a reverse entry enumerator from the subject's reader and copies the current entry into a `RecordStruct`. It then switches on the record's value. The simple flag cases open an element when the details are non-zero. Small caps, caps, direction and highlight open an element with a fixed tag and write a style or direction attribute. Colour, font size and font records are folded into a single element by an inner loop. That loop keeps consuming entries while they belong to that group, and it sets a flag when the enumerator runs dry so the method returns. `writeListClose` mirrors this with a forward enumerator from the writer and `writeEmptyElement`. There, a boolean decides whether the outer loop should advance the enumerator after the switch.

The logic is sound, but the names hide it. `local_4` is the enumerator in one method, and `local_3` is the enumerator in the other. `local_5` is the record in one method, and in the other it is the advance flag. The same `local_5` is also a loop index in `writeFontFamily`. Cross-reading the two methods is error-prone. That matters most around the subtle part, which is when the record is already positioned on the next entry and when it still needs advancing.

I am going to rename only, and not restructure. The repeated flag cases look like candidates for a lookup table, and the two methods could plausibly share a walker over records. Either change would alter control flow in code whose correctness depends on exact enumerator positioning. A pure rename keeps behaviour identical and makes any later refactor easier to review. I will use `entries` for the enumerator and `record` for the current struct in both methods. In `writeCharStyles` the flag becomes `exhausted`, because it is set only when `hasNext()` fails inside the group loop. In `writeListClose` it becomes `advance`, because its meaning is the opposite: true means step forward, and it is cleared for the font/size/colour group. The parameters of `writeColor`, `writeTextIndent` and `writeFontFamily` become `color`, `size` and `font`. The read helper gets `chunkHolder`, `lengthHolder` and `length`.

A few details need care. `writeFontFamily` declares `local_6` inside the loop body and `local_6a` in the else branch. Those scopes do not overlap, so both can become `name` without a clash. The loop counter becomes `i`. `writeTextIndent` actually handles font size, which makes its name unclear. Renaming that method is outside a locals-only cleanup, so I leave it alone and only name its parameter `size`. The comment in `writeListClose` that mentions `local_4` must be updated, or it will point at a variable that no longer exists.

Nothing else should need to change. The renamed identifiers are locals and parameters. Java parameter names are not part of a method signature, so callers compile unchanged. I still need to check that none of the new names shadow a field that the bodies rely on. In particular, the methods write through `this.writer`, and a local must not accidentally hide that.

A test should fix the output of both methods on representative record sequences so that any drift shows up. It should cover each simple flag with zero and non-zero details, and the small-caps, caps, direction and highlight attributes, including the two-digit hex colour format. It should also cover a run of mixed font, size and colour records followed by another record, and the same run ending the enumerator. Those last two cases exercise `exhausted` and `advance`, which is where a careless rename would most likely break behaviour.